Several names in the Quran bookmark and reader code are unclear. Examples are `dialog2`, `s` for the formatted date, `localeTrackUrl` for a path on disk, `webUrl` for a flag, and `i`/`j` as spinner callback parameters. Rename them so the code is easier to read. Behavior must stay exactly the same.

Right now `checkAndSaveQuranMark` takes two dialogs, `dialog2` and `dialog`. The only hint about which is which is that `dialog2` is passed first to `dismissAndLoadMarks`. Both this function and `saveMark` store `s.toString()` as col5. `s` is a fragment property on `Quran` that holds the date formatted as "dd - MM - yyyy ", built from a separate private `d = Date()`. I'm folding those into one property called `today` and renaming `dialog2` to `nameDialog`, since it's probably the dialog where the user types the mark name.

This is a pure rename. Every reference to `s` has to move to `today`, including the one in `saveMark`. In `saveMark` I'm also inlining `col1` and updating the comment that mentions "s values". The date is still captured once, when the property is initialised, so the stored value is unchanged. Other callers of `checkAndSaveQuranMark` pass arguments by position and are probably unaffected, but any named-argument uses still need a check. A test should confirm that saving a mark still writes the same col5 date string.